The callback and coroutine code returns and passes around an unclear `hk5.a` value as its unit result. That makes the code hard to read and keeps it away from Kotlin's standard unit. Every use of it should become the standard Kotlin `Unit` singleton, with behaviour left unchanged.

In CallbackFunction, `invoke` returns `hk5.a` for kind 1 after cancelling the HttpCallRequest. For other kinds except 0, it resumes the ResumableContinuation with that same value and then returns it. The class Javadoc also says the continuation is resumed "with hk5.a". That name tells a reader nothing. The same value is returned or passed to `q(...)` in many other classes, including DialogButtonListener, DatabaseQueryTask and the coroutine bodies.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `hk5.a` is used today, and I'll change the local variable type from `hk5` to `Unit`. In this file the value passed to `resume` and the value returned stay the same object. I'll update the Javadoc to match. Kind 0, the locale test, is not affected.

Callers may compare the returned value against the unit object or rely on its type. I probably still need to check whether `hk5` is itself Kotlin's `Unit` or a separate class. If it is separate, every producer and consumer has to switch together, and `hk5` should have no users left afterwards. A test should check that kind 1 cancels the request and returns `Unit.INSTANCE`, and that the default kind resumes with exactly `Unit.INSTANCE` and returns the same instance.